When the floating action button is dragged vertically past the top or bottom edge of its parent, it is not held inside the parent. The vertical clamp looks at where the view was before the move rather than where it is being moved to, so the button can slip partly off-screen. The wanted behaviour is that the button always stays within the parent's height while it is dragged.

In both drag handlers of DragFloatActionButton, the code works out a target y for the move and then picks dragY. It chooses 0 if the view is above the top and parentHeight - getHeight() if it runs past the bottom. The trouble is that these bounds checks read getY(), which is the view's current position, not the y about to be applied. The clamp therefore lags by one move event. A fast drag can set dragY to a y that is already out of range, because the old position was still in range, and the button ends up partly outside the parent.

The fix is to run both comparisons on y itself, the value dragY is taken from. The same block appears in two places, so both need the identical change. It is probably worth checking whether the horizontal clamping just above has the same getX() problem.

A test should drag quickly toward each vertical edge and assert that getY() stays between 0 and parentHeight - getHeight() after every move.